The user session object exposes its values under names that do not match what they hold. The value sent as the merchant id is read through a "company name" accessor, the user's phone (usrMp) through a "merchant id" accessor, the signing key for chkValue through an "operator id" accessor, and the holder's ID card number through a "session key" accessor. Anyone reading the request-building code is misled about what goes on the wire, and the bank-card screen is especially hard to follow. The accessors should be named for the values they return. Every request must send exactly the same values as today.

Today the bank-card screen fills its request parameters from accessors whose names are wrong. It sends merId from getCompanyName(), sends usrMp from getMerchantId(), and ends every chkValue digest with getOperatorId(). The transaction password digest also appends getOperatorId(). Both the masked ID card shown in step 2 and the validity check take the holder's ID number from getSessionKey(). The comments even describe the digest as ending with "the operator id". Someone auditing which values feed the signature would come away with the wrong picture. When the card number field loses focus, the code calls queryCardBin(getMerchantId()), and the comment there says the merchant id is passed as the phone value. That only makes sense once you know getMerchantId() really returns the phone.

The cause is the naming of the session accessors, not the request logic. So the fix is to give UserSession accessors named after the wire fields they supply: getMerId, getUsrMp, getSignKey and getCertId. Each call site then switches over. Renaming call sites one by one, or adding local helpers in each activity, would leave the misleading names in UserSession itself. The next screen written against it would repeat the confusion. Other files already build the same merId/usrMp/chkValue triple. SessionRequest does, and so do TransferPayActivity, MobileRechargeActivity2 and InviteFriendActivity_01. They need the same switch in the same step, because the old names should not linger beside the new ones. I still need to search the rest of the project for leftover callers of the old names. That includes whatever code fills these values at login.

The intent is purely behaviour-preserving. Each new accessor has to return exactly what its old counterpart returned. Otherwise every chkValue changes and the server rejects the requests. The order of concatenation in each digest stays as it is. The set of fields covered also stays the same: five fields for bindCard, four for checkCardIsBind, three for queryCardBin and checkTransPwd. Only the getter names change. I also update the comments that say "operator id" so they say "sign key", keeping them honest.

The ID card handling needs care. The masking expression keeps its current shape. It takes the first three characters, inserts a fixed run of asterisks, and appends the substring from index 14 on. That shape only changes which accessor it reads, so it behaves exactly as before for any stored value. The isEmpty check guarding it stays. The step-2 validation still substitutes the stored number when the typed text contains "*", and the null check on the stored value is kept. In the other branch the null check before setText also stays.

The focus-loss call to queryCardBin reads more naturally once the argument is getUsrMp(). The comment there still mentions the merchant id and probably deserves rewording, though it does not affect behaviour. The queryCardBin request itself puts the bankPhone argument into usrMp. That does not change.

A test should pin down that, for a session with known values, each request carries the same values as before: merId, usrMp and chkValue, plus the transPwd digest for checkTransPwd. The natural way is to compare the built parameter arrays against fixed expected strings. A second check should cover the masked ID display and confirm it comes out unchanged for a stored number.